In the DAO callables, the method that does the real query work is called call_2, which says nothing about its purpose and reads like a second call(). It should get a name that says it runs the list query, so readers can follow the Room read paths without puzzling over it.

In VisitedTopicDao_Impl$5, call() switches on $r8$classId, and both the 0 case and the default case return call_2(). call_2 then checks the id again and picks the read. Per its doc comment, id 0 reads full visited-topic rows and any other id reads column 0 of each row as a list of strings. Either way the result is an ArrayList built from the statement. The name call_2 hides all of that. I'll rename it queryList. That name fits both branches, because each one produces a list from the query, and a name tied to one row type would be wrong for the other.

The rename has to cover the method and both return sites in call(), plus the comment that mentions call_2. I also want the naming consistent with the sibling classes. In ForumCategoryDao_Impl$5 the list reader becomes queryList as well. The FavoriteTopic callables return Unit rather than a list, so runTask suits them better. The method is public, so callers outside these classes probably need a search. Behavior shouldn't change, so existing DAO tests should pass as they are: id 0 still returns full rows, and other ids still return the strings from column 0.